After the asset library general bottom sheet is recreated, for example on rotation or process restore, its filter pages reset. The user loses whatever filter page they had open and is sent back to the digest screen. The pages that were restored should stay where they were.

In onViewCreated, the fragment always calls childFragmentManager.addOnBackStackWithAnimations to replace R.id.asset_library_filters_container with a fresh AssetFilterDigestFragment. On first creation that is correct. The digest is the first child back stack entry, so one back press after it still finds something to pop. When the sheet is recreated, though, the child FragmentManager has already restored its fragments and back stack into that container. The unconditional replace then throws away the restored page and pushes yet another digest entry. So the user lands back on the digest, and the back stack probably grows with each recreation.

I could check savedInstanceState == null. But checking findFragmentById on the container asks exactly what matters: whether something already occupies it. I'll guard the transaction on that being null and update the comment to match. setup() still runs every time. A test should recreate the sheet with a non-digest page open and assert that page is still shown and the back stack depth is unchanged.